Several list screens keep their loaded rows in fields whose names have nothing to do with what they hold. The complaint record list stores ComplaintBean items in a field called commentBeen. The vehicle screens do the same with CarBean lists, and the quick-payment screen keeps plate numbers in a field called yardStrings. These names mislead anyone reading the paging and empty-state logic. Each field should be named for what it actually holds, so the screens are easier to follow and to maintain. Behaviour should stay exactly the same.

In the complaint record list activity, the field commentBeen holds ComplaintBean rows. initView creates it. getServiceData clears it before asking for page 1. The result handler adds each page to it and passes it to adapter.setData. getNoData and the size check after loading use it to decide whether to show the empty-state stub. The name suggests comments and reads like a typo. Anyone tracing the refresh and load-more flow has to remember that it really means complaints. Vehicle and plate fields in other activities have the same naming problem, so I'll fix them together.

I'm going with a pure rename to complaints, not a restructure. Merging the two adapter.setData calls, or changing the size() <= 0 check to isEmpty(), would mix behaviour-adjacent edits into a change that should be trivial to review. The clear-then-request order, the short-page check against 10, and the ViewStub handling all stay as they are. Every reference sits inside this class and the field is package-private, so I should still confirm that nothing else in the package reads commentBeen before renaming it.

Alongside this, the vehicle list gets cars, the audited-vehicle list gets authCars, and the quick-payment screen gets plateNumbers. The comments there that name the old field need updating too. In the quick-payment screen the popup callback registration also moves to setOnCallBackPopButton, which depends on the popup class offering that method. I need to check that it does.

No test should need new assertions. The existing behaviour is still worth pinning down: a refresh replaces the rows rather than appending, a non-empty page of fewer than 10 rows ends load-more, and an empty result shows the empty state. A successful compile is the main proof that no reference was missed.